Looking up cookies for a URI in the custom cookie store only returns cookies stored under that exact URI. A cookie set by one page of a site, or set with a domain attribute covering the host, is never sent to other URIs on the same host. Lookups should also return cookies from other stored URIs when the host or the cookie's domain matches, so the store behaves closer to normal cookie handling.

Right now `get(URI)` looks up the map by the exact URI. If nothing is there it stores an empty list under that URI, so `getURIs()` reports it, and it hands back that stored list itself. Since cookies are keyed by the full URI, a cookie saved under one path is invisible to a lookup on another path of the same host, and the cookie's domain attribute is ignored entirely. The field comment states this plainly, so I need to update it along with the behaviour. I'll keep the exact-URI bucket and the empty-list side effect. Then I'll build a fresh result list seeded from that bucket and add cookies from every other entry. A cookie qualifies if it has a domain and `HttpCookie.domainMatches(domain, host)` is true, or if the entry's URI host equals the requested host, ignoring case.

Returning a copy instead of the stored list matters. Appending foreign cookies to the stored bucket would corrupt it, so callers no longer get a live view. I'll change the comment to say that. If the URI has no host, I'll return only the exact bucket. Path matching and expiry filtering stay out of scope. Tests should cover several things: a cookie stored under one path is returned for another path on the same host, and a cookie with a domain attribute is returned for a subdomain host. A different host with no domain match should get nothing, and changing the returned list should leave the store unchanged. Duplicates are possible if the same cookie sits under two URIs, which is probably acceptable for now.